The order, note and observation list fragments always open on today's date, even when the caller passes a date to newInstance. Until the user picks another date, they should show the date they were opened with, and fall back to today only when none is given.

In MedicineOrderListFragment's view setup, the first load runs when selectedDate is null. That load formats today with MDApplication.getDateFormat() and calls loadOrders with it. The initialDate field that newInstance probably fills is never read there, so a caller's date is dropped. The smallest fix is to prefer initialDate when it is set and keep today as the fallback. I keep the existing selectedDate branch as it is, so a date the user has already picked still wins. I also assume initialDate arrives in the same app date format that every other load uses, which still needs a check at the callers.

The sibling fragments need the same treatment. NurseOrderFragment and ObservationListFragment should prefer their date field. NurseFollowNoteFragment should prefer its date too, and it should also stop formatting today as yyyy-MM-dd and use MDApplication's format instead. NurseOrderFragment's findProcedureName has to tolerate a procedureItems list that has not been fetched yet. Tests should check two things: a fragment created with a date loads exactly that string, and one created without a date loads today in the app format.